In the orders list, if I open the list on the "all" tab while I have no unpaid orders and then place an order, switching to the unpaid tab can still show the stale result, "您还没有待付款订单", instead of the new order. The unpaid tab should show current orders every time it is selected. The selected tab title should also appear larger, 18sp, than the unselected ones at 15sp.

The orders screen hosts a ViewPager whose tabs are driven by the SlidingTabLayout "tl_2". Each tab's list is probably loaded once, when it is first created or preloaded next to the starting tab, so the unpaid tab keeps whatever it had when the screen opened. An order placed afterwards does not appear when the user pages over. I want selecting a tab to reload its list, probably from the page-change callback rather than only at creation. Restyling the titles from that same callback keeps the selected 18sp and unselected 15sp sizes in sync with the current page. I still need to check whether the pager's page-change listener or the tab layout's select listener is the better hook, since setCurrentItem without smoothing must trigger it too.

The test signs in, opens orders at index 0, and waits until the empty unpaid text is loaded, which shows the neighbouring tab was preloaded. It then places order 1031, switches the pager to item 1 with no animation, and waits for exactly one visible "tv_cancel_order". Finally it checks title sizes, converting pixels to sp through scaledDensity with a 0.01 tolerance: 18 for tab 1 and 15 for tab 0.